In ServiceRecordActivity, some local variable and parameter names are misleading. The request map is called `model`, and the escort id that the replacing-caregivers event handler receives is called `orderId`. Readers can mistake what is passed to `changeEscort`. The names should say what the values are, and behaviour should stay exactly the same.

In the order-detail branch, the code builds a HashMap named `model` that holds only the `orderId` entry. It passes that map as the request body to `SecureRequest(OrderList.class).execute` along with the URL and the DES token. Calling it `model` suggests a response model. It is really the request parameters, so `params` fits better. The bigger trap is the `REPLACING_CAREGIVERS` subscriber. Its String argument is named `orderId`, yet it goes in as the second argument of `presenter.changeEscort`, next to the record id taken from `records.get(position)`. That makes it the escort to switch to, not an order. The name also overlaps with the real `orderId` used elsewhere in the class.

I am only renaming, to `params` and `escortId`. I am not touching the subscriber tag, the method name, the argument order, or the existing risk that `records` no longer holds `position`. This matches the similar naming cleanups in the sibling activities. Because the handler's parameter type stays String, event delivery by tag is unaffected. A check only needs to confirm the same URL, body and changeEscort arguments as before.